The rule for which title a track shows, and the rule for where a bundled track sits under its playlist folder, are each written out by hand in several places: AudioService, SetRingtoneService and PlaylistAdapter. These copies can drift apart. Both rules should live in one place so playback, ringtones and the list always agree.

Right now AudioService sets trackTitle to the item's title if it is non-null and non-empty, and falls back to the url otherwise. PlaylistAdapter writes out the same test for the row text. For assets, AudioService joins playlist.folder and the url with a slash when the folder is non-empty. SetRingtoneService does the same join, but it checks for emptiness with a string equality instead of length(). The logic is the same, the wording is not, and that is how such copies drift apart. Since both rules depend only on the item's own fields plus the folder, I'll put them on AudioItem: one method for the display title and one for the asset path that takes the folder. Then each caller makes a single call.

The edge cases a test should pin down are these. A null or empty title falls back to the url. A null or empty folder gives the bare url. A non-empty folder gives folder + "/" + url. In AudioService I'll also drop the local folder variable, because it is no longer needed.